In the Robolectric tests, the home screen now asks for storage permission, which shows up as an extra started activity with the REQUEST_PERMISSIONS action. The login helper and other tests that read the next started activity from the home screen pick up this permission request instead of the screen they expect. Then the class checks fail, or the intent has no component. Tests should be able to log in and then follow taps from the home grid to Transport, Menu, Fees and other screens, with the permission prompt skipped. That way new home-screen tests can be written cleanly.

Right now `LoginHelper.next` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches the expected type. `logIn` moves from the login screen to `GridActivity` and then waits for the grid adapter. When the grid starts, it now also fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent sits at the front of the started-activity queue. So any test that taps a grid cell and calls `next(home, …)` gets the permission intent first. Tests that use `peekNextStartedActivity() != null` as a readiness signal would also pass too early.

I'll handle this in two places. In `logIn`, I'll peek at the home screen's next started intent and consume it only if its action is the permission one. That way the queue is clean before any test code runs, and tests that poll with `peekNextStartedActivity` for a server-driven start, like the transport case, wait for the real intent. I'll also add a public `nextIntent` that keeps discarding permission intents until it reaches something else or null, and make `next` use it. Some tests only need the raw intent, such as the chat support ACTION_VIEW check or the component name in the fallback grid loop, so they can call `nextIntent` directly. I'll match on the action string and not on a missing component, because an ACTION_VIEW intent also has no component.

Edge cases: `nextIntent` can return null, and `next` would then throw on `getComponent`. That is acceptable as a test failure. The permission request may fire more than once, which is why `nextIntent` uses a loop. Tests should pin down opening Transport after the bus request, the chat URL, Menu, and the fallback grid mapping cell by cell for its first twelve cells.